The click handler for the effect thumbnail in the video list adapter reaches adapter fields through long `VideoListAdapter.this.` qualifiers. These make the handler hard to read even though nothing is shadowed. Simplify the listener so it reads naturally while opening the same player for the same item as before.

Inside `onBindViewHolder`, the anonymous `View.OnClickListener` on `holder.effectImageView` refers to `isDownloadedActivity`, `context`, `videosList` and `effectList` through the explicit outer-instance prefix. An anonymous inner class already resolves unqualified names to the enclosing adapter's fields. `View.OnClickListener` declares no members with those names, so the qualifier adds noise and no meaning. I am dropping it and keeping the branch as it is. When `isDownloadedActivity` is true, the handler casts `context` to `SavedVideoActivity` and passes `videosList.get(position)`. Otherwise it casts to `CreateMagicalVideoActivity` and passes `effectList.get(position)` with an empty string.

Lifting the fields into locals is the other option, but it would change when they are read. So I am not doing that. The captured `position` and the casts stay unchanged. A test should confirm that a click in each mode still calls the right activity method with the item at that position.